The "not certified" banners on the Receive and Mine tabs do not keep up with the driver's certification node. They are recomputed only on resume. When the node is checked again while a tab stays visible, for example after tapping the banner, the banner can stay shown or hidden against what the server now says. Both tabs should update their banner whenever the node is re-checked, without reloading the Receive list.

Today ReceiveFragment decides the banner's visibility inline in onResume. It hides the banner only when the driver node equals the code of the last entry in getNodes(), and it guards a null node. Its onMessageEvent reloads only on index 0 or the message "robRefresh". The tap handler posts a MessageEvent with index 5 after every tap, and that event changes nothing here. MineFragment has the same inline logic in onResume and an empty onMessageEvent. The index 5 event is the signal that the node has just been checked. That is the natural place to re-evaluate the banner, rather than waiting for the next resume or polling.

I will move the visibility logic into a private showUnchecked() in each fragment. onResume will call it, and onMessageEvent will also call it on index 5. In ReceiveFragment, index 5 must not trigger getNetData, so the list is not reloaded. The comment at the post site needs updating to say this. In MineFragment, getNetData stays in onResume only. The empty-getNodes() hazard carries over unchanged.

Tests should check three cases. A driver with no node sees the banner and is sent to the referral form. A mid-step driver is taken to the step the server names. A certified driver sees no banner on any tab.